Several resource adapters bind their nullable item with a redundant cast to the type it already has, `item as EyeResourceData?`, before the null check. The compiler probably flags these as useless casts. The binding code should read plainly and build without those warnings, with no change in behaviour.

In `MakeupResourceAdapter3`, both `onBind` overrides take `item: EyeResourceData?` and then write `item as EyeResourceData? ?: return`. The parameter already has exactly that type, so the cast does nothing. It only adds noise, and probably a "no cast needed" warning. The elvis return is the part that matters. It stops binding on a null item, so the recycled view keeps whatever it showed before, as the comment says. Dropping the cast and keeping `item ?: return` leaves that behaviour exactly as it is.

I'm not adding a separate `if (item == null)` block. The elvis form is shorter and smart-casts `resourceItem` to non-null just the same. The same pattern appears in `MakeupResourceAdapter` and `ResourceAdapter2`, so I'm cleaning those up alongside this one. Any other adapter with the cast still needs a look. The behaviour is unchanged, so the most a test needs to confirm is that a null item still leaves the holder untouched.